Grid-based voxel models draw incorrectly in several ways. Slices taken along any axis leave out the last row and last layer of cells. When a whole cell block is selected, a cell on the grid edge never shows the face toward an unselected neighbour on its inner side. Cleaning up the view leaves the selected-slice and iso-surface buffers allocated. Exporting the layout writes the object's name into XML without escaping it, so a name containing characters such as quotes or ampersands produces a broken file. All four should be fixed so rendering is complete, cleanup frees memory and saved layouts reload.

In every grid slice builder, for slices along X, Y and Z and for both the full and the selected variants, the loops run from 0 up to count minus one on both in-plane axes. They stop one short, so cells in the last row and last layer are never visited. The old comment says as much: the edge tests in the loop body that look for the final row or layer can never match. I want these loops to cover every index from 0 to count minus one inclusive. The body already skips empty cells whose value is above 1E32. Indexing the values array with the full range should be fine, since the same counts seem to size that array. That still needs a quick check so the new last iteration cannot go out of bounds. There are twelve loop pairs across the three axes, and all of them need the same fix, or some slices will still drop their border.

The face-flagging routine for selected cells first marks faces on the outer grid boundary: lowX at index 0, highX at the last index, and the same for Y and Z. It then checks neighbours, but only when the cell is strictly inside on that axis, with both index above 0 and index below the last index. So a cell at index 0 gets its low face from the boundary rule but never tests its high-side neighbour, and a cell at the last index never tests its low-side neighbour. If that inner neighbour is unselected, the face is missing and the selection looks hollow. The bounds were checked in pairs for convenience, and the simplest correct form is six separate tests. Each one guards only the index it reads, so lowX looks at indexX minus one when indexX is above 0, and highX looks at indexX plus one when indexX is below XCount minus one. This keeps every array access in range, and the two flag sources can only set flags to 1, so neither one overrides the other.

The cleanup method releases selectedBuffer and the three slice buffers and then nulls them. It leaves xSliceSelected, yPlaneSelected, zPlaneSelected and isoSurfaceBuffer alone, so their GPU or native memory is probably held until finalisation. I'll release each one behind a null check, as the existing code does, and then null the fields so a later rebuild allocates fresh buffers and a second cleanup does nothing. Any code that reads these fields after cleanup should be checked, to make sure it already handles null the way it does for xSlices.

The layout writer puts getName() straight into a double-quoted NAME attribute. I'll add a small private static helper that replaces ampersand first, then the less-than, greater-than and double-quote characters, with their entities. Doing the ampersand first avoids double-escaping the entities it just produced. A null name passes through as null, so the output for that case stays as it is today. Apostrophes need no escaping because the attribute is delimited with double quotes. Both branches, with and without URL encoding, need the helper. The reader side should already decode standard entities if it uses a normal XML parser, but that is worth confirming.

The slice loop fix and the face fix both change the geometry produced, so the vertex counts for grid models will grow. Nothing outside this file should depend on the old, shorter counts, but any cached buffer sizes computed elsewhere deserve a look.

Tests should cover the following. A small grid, for example 3 by 3 by 3 with all cells filled, should produce faces for the last row and layer in every slice direction. A selection where a cell at index 0 has an unselected neighbour at index 1 should set highX, and the same should hold for the last index and lowX on each axis. After cleanup, all eight buffer fields should be null, and calling cleanup twice should not fail. A name such as A&"B"<C> should write an attribute that parses back to the same string.